On the add-back-template screen, pressing "取消" (cancel) in the confirmation dialog closes the whole screen instead of just the dialog. Also, when saving a template fails, the save button stays dead and the user cannot try again. Cancel should only dismiss the dialog, and a failed save should leave the button usable.

Right now the dialog's onNoClick calls finish(), so choosing "取消" throws away the screen and whatever the user entered. Cancelling should only close the dialog, so it should call dialog.dismiss() and leave the activity as it is. The save flow has a separate problem. The isOnclick flag probably guards against double-tapping and gets cleared before the request starts. In both result callbacks, the code only calls finish() when result[0] is non-null and getProcessResult() is "true". Nothing sets isOnclick back in any other case, so after a null result or a "false" result the button stays locked.

I'm keeping the existing guard flag. In each callback I return right after finish() on success, and otherwise set isOnclick = true at the end. The null case and the non-"true" case both fall through to that reset. A test should check three things: a failed save re-enables the button, a successful save finishes the screen without the reset, and cancel leaves the activity open.